The upload code still uses bare magic values: `0` as the SharedPreferences mode for "upload_file_sdk", the string "connectivity" for the system service, and raw 200/401 status codes. This makes intent hard to read. Replace them with the platform's named constants without changing behaviour.

In UploadCacheChecker the cached token and its request time are restored from the "upload_file_sdk" preferences, opened with a literal mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this. TokenManager opens the same file with the same literal when it saves the token. Spelling it Context.MODE_PRIVATE at both sites makes it clear that one private file is shared, and behaviour stays the same. The defaults of -1L and "" for missing keys stay as they are, so a first run still starts with an empty token.

The rest of the cleanup follows the same pattern. "connectivity" in NetworkChangeReceiver becomes Context.CONNECTIVITY_SERVICE. The 200 and 401 comparisons in TokenManager and FileUploader, and the 401 passed to onFailure in PostFileRetry, become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Each file except NetworkChangeReceiver, which already imports Context, needs the matching import. There is no logic change, so a test only needs to confirm that a token written by TokenManager is read back by UploadCacheChecker from the same file.